The message-change model used for "msgChg" pushes is moving to new field names. The sender, the reacting person, the expression identifier and the change timestamp are all being renamed, in the model and in the nested quick-expression and stream-vote parts. The service stub that handles these pushes still reads the old names, so it no longer builds against the model. Both the read-expression trigger and the duplicate filter depend on those fields. The stub needs to follow the new names and behave exactly as before: the same triggers, the same drop rules and the same timestamp comparison.

When a "msgChg" push arrives with a message change, the stub checks four things. The change needs a groupId and a sender id, and the group must be the current session. The sender must also equal the session key, which is the external one when the groupId ends in "_ext". If all of that holds, a quick-expression "add" by someone other than the sender builds extParams carrying readExprGroupId, and so does a stream-vote "add" by someone other than the sender. Today these checks read userId on the change and userId on the nested quickExpr or streamVote.

preProcessMsgChg drops an incoming change when the buffer already holds one that is strictly later, with the same msgId and the same type. Quick expressions and stream votes must also match on expression id and on the reacting person. The comparison is a strict greater-than on the timestamp, so a buffered 200 against an incoming 150 drops the change, while an incoming 200 is kept. Today this reads updateTime, exprId and userId.

The model's fields are becoming msgSenderId, msgChgTime, and quickExpr plus personId inside the nested objects, so every read here has to move to those names. I am choosing a straight rename. I am not keeping old-name accessors or mapping between the two, because this stub is only a consumer. Carrying both names would hide which one is authoritative, and it would invite the two to drift apart. Nothing about the logic should change. The null checks on groupId and the sender stay where they are, the "_ext" suffix test stays, and the strict ">" stays strict. TextUtils.equals keeps its null tolerance for the id comparisons. The Javadoc on preProcessMsgChg names the old fields, so I'll update it to match, including the example.

One awkward spot is the expression id, which now lives in a field called quickExpr inside the quickExpr object. That reads as messageChange.quickExpr.quickExpr. It looks odd, but it is the model's naming, and I'll just be careful not to confuse the container with the id. In the matchers, msgChange.quickExpr and msgChange.streamVote are dereferenced on the incoming change, while only the buffered entry is null-checked. Whether the incoming nested object is guaranteed non-null in that branch still needs a look at the surrounding branch condition. I won't change that behaviour as part of a rename.

Other consumers of the message-change model will probably need the same treatment, including wherever the buffer is filled and wherever these changes are persisted or parsed. I'll search the project for the old field names after this so nothing is left reading a field that no longer exists. Several unrelated helper renames are landing at the same time, but they don't touch this class.

A test should pin down the behaviour that has to survive the rename. A buffered change with a later msgChgTime, the same msgId and the same type drops the incoming one. An equal timestamp is kept. For quick expressions and votes, a differing personId or expression id is kept even when the buffered change is later. On the trigger side, a quick-expression or vote "add" whose personId equals msgSenderId must not build the read-expression params. A change for a group other than the current session must do nothing, and so must one whose sender is not the session key.